Several binding classes set view visibility with raw integers, 0 for shown and 8 for gone. In the daily menu section binding, the price and description visibilities use these magic numbers. A reader has to remember what 0 and 8 mean. These values should be written as the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In ItemDailyMenuSectionBinding, priceVisibility and descriptionVisibility both start at 0. When the relevant dirty flags are set, they are recomputed as hasPrice or hasDescription ? 0 : 8. The 0 and 8 are the values of View.VISIBLE and View.GONE. Written as bare numbers, the empty-means-GONE rule in the comments is harder to check at a glance. The same pattern appears in sibling bindings such as ListItemDataBinding, GoldPromoBinding and ItemSponsoredResBindingImpl, so I am replacing it across those files in one pass.

The fix is a pure substitution: the defaults become View.VISIBLE, and each ternary maps to View.VISIBLE or View.GONE. I am not restructuring the flag logic. The dirty-flag bits (128/64, 32/16) and the 0xfL and 0xd masks are a different kind of number, so they stay as they are. View has to be imported in this file if it is not already. No behaviour changes, so any existing binding tests should still pass as they are. A test could check that an empty price or description produces GONE and a non-empty one produces VISIBLE.